The browser listeners and the network snackbar callback accept only AuditBrowserActivity. So the second in-app browser screen, BrowserActivityMr, cannot reuse them and relies on its own separate click listener. The same listeners should work with either browser activity. That way back, close, Wi-Fi, download, permission-rationale and connectivity handling behave identically on both screens without duplicated classes.

Today BrowserClickListener, BrowserDownloadListener, BrowserActionListener and NetworkSnackbarCallback take an AuditBrowserActivity directly. What they need from it is small. They use binding for webView navigation, handler and deferredAction for retrying the load, checkPermissions, and for click and download handling, the Activity itself to finish, start intents or show toasts. I plan a small BrowserPage interface in the browser package that declares exactly those members. AuditBrowserActivity implements it, so handler, deferredAction and checkPermissions gain override. binding probably already comes public from MrBaseActivity, but that needs a look.

Widening the listeners to plain Activity would not work, and neither would a common base class. Both screens already extend MrBaseActivity, and the listeners need the Activity API as well as the browser members. So BrowserClickListener and BrowserDownloadListener become generic over A, bounded by both Activity and BrowserPage. BrowserActionListener and the snackbar callback need only BrowserPage. BrowserActivityMr then implements BrowserPage too and switches to the shared BrowserClickListener.

A test should confirm that on each activity, back goes through the page history and then finishes, index 1 closes, and index 2 opens Wi-Fi settings. It should also confirm that downloads still stop when checkPermissions returns false.